The scan-sensor activity test has its own loop for pumping the main looper until a condition holds. The project already has a shared helper for that job, so the two copies can drift apart, and they already differ in timeout and failure message. The test should wait through the common helper instead, and that helper's time limit should be long enough for a full scan to finish. That gives the project one place to tune or debug these waits.

Right now `await` in ScanSensorActivityTest runs its own loop. It idles the main looper, asks the supplier for a value, sleeps 20 ms, and gives up after 30 s with `fail("the scan did not end")`. `MainThread.idleUntil` does nearly the same thing: idle, check, sleep 20 ms. It takes a `BooleanSupplier`, though, not a value-producing supplier, and its limit is 20 s. A scan can probably take longer than that, so I'll raise the helper's limit to 30000 ms and change its message to "still waiting after 30 s". Then moving to it doesn't shorten the wait the scan currently gets.

To turn the `Supplier<T>` into a boolean condition and still return the value, I'll keep it in an `AtomicReference` that the lambda writes to. I'll use `updateAndGet` so that once a non-null value is seen it stays and `until.get()` isn't called again. That matters if the supplier pops items off a queue, which `nextScreen` probably does with started intents. The condition holds as soon as the reference is non-null, and afterwards `await` returns `value.get()`. On timeout the helper throws an `AssertionError` in place of the old `fail` message. The `fail` import is then unused and goes, while the `MainThread` and `AtomicReference` imports come in. Other callers of `idleUntil` also get the longer limit, which only makes them more tolerant. The existing scan tests should still pass unchanged.